The upload launcher in UploadWorker is called `enqueue2`, a name that says nothing about what it does. The worker also still reads the file name through a property that the shared file description no longer offers under that name. Callers need a clearly named entry point for queuing an upload, and the worker has to compile against the current file model.

Today the companion `Launcher` exposes `enqueue2(context, uri: FileInfo, cid, …)`. Inside the work, the worker reads `fileInfo.fileName` in three places. The first passes it to `createFilePart` for the multipart part. The second is the "fileName" entry in each progress `Data` published through `setProgress`. The third is the same key in the `Result.failure` payload. The file model now calls this property `name`, matching the "name" key the new upload data mapper writes, so those reads must switch to `fileInfo.name`.

I am renaming `enqueue2` to `enqueueUpload` and not adding a wrapper next to it, because a numbered duplicate name only invites confusion. Every caller of `enqueue2` elsewhere still needs updating; the chat screen is the likely one. The published key stays "fileName", so observers of progress and failure keep working. The value may be null when the name is missing. A test should check that progress and failure data carry the file's `name` under "fileName" together with the chat id.